The delivery data dependency is typed inconsistently across the app. MainModel and the other classes around the delivery and map-cloud features (its constructor, the public field, the getter and copy-style code) still declare the old DeliveryRouteStore type. The rest of the wiring is moving to DeliveryRepository. Until everything agrees on one type, the object graph cannot hand the same delivery instance to MainModel, the channel handlers, the sync bridge and the panel config. I want MainModel to expose and accept the delivery repository under the same type the rest of the app uses. Its behaviour should stay exactly as it is.

MainModel is a plain holder of about twenty dependencies. Each one is stored in a public final field, exposed through a getter, checked for null in the constructor with Intrinsics.checkNotNull, and copied into local variables in a later method that rebuilds or compares the model. One of these dependencies, deliveryRepository, is declared as DeliveryRouteStore in four places: the field, the constructor parameter, the getDeliveryRepository return type, and the local deliveryRepository1.

The delivery dependency is being retyped as DeliveryRepository across the codebase. The same rename lands in MapCloudChannelHandler's constructor, in ServiceFactory4.create, in the PanelEngineConfig field, constructor and getter, and in DeliverySyncBridge and DeliverySetupHandler. If MainModel keeps DeliveryRouteStore, then whatever builds it has to supply a DeliveryRouteStore while its neighbours take DeliveryRepository. That breaks compilation, or it forces a cast or an adapter for what is meant to be one shared instance.

I could keep DeliveryRouteStore as a supertype or alias and leave MainModel alone, but that keeps two names for one concept and goes against the direction of the other files. The simplest consistent fix is to change the declared type in all four spots and leave everything else as it is: field name, parameter name, parameter order, and the null check with its "deliveryRepository" message. Any code that calls getDeliveryRepository() or reads the field then receives a DeliveryRepository. I still need to check that those callers only use methods DeliveryRepository actually provides.

The constructor comment says hashCode calls hashCode on each field without null guards, relying on the constructor checks. The retype leaves the null check untouched, so that guarantee holds. The equals, hashCode and toString logic, and the method that copies fields into locals, work on the field generically and should not need edits beyond the local's declared type. Whatever constructs MainModel, probably a factory or a DI module, has to pass the DeliveryRepository instance. Stale imports of DeliveryRouteStore in this file or its callers need cleaning up once nothing references them.

No test needs a logic change. A test should construct MainModel with a DeliveryRepository stub and assert that getDeliveryRepository() returns the same instance. It should also check that passing null for it still fails with the "deliveryRepository" name, and that two models built from identical arguments remain equal with matching hashCodes. A build of the whole dependency graph is the main check: MainModel, MapCloudChannelHandler and PanelEngineConfig should all receive the same delivery object without any conversion.